Pressing a music key on the watch, such as "next song", does nothing on the phone. The app already reacts to other watch events, including find-phone, take-photo and function settings, but music control events from the watch are not handled. The watch's play, pause and skip keys should drive whatever media player is running on the phone, so users can control music from their wrist.

MainActivity registers a fixed set of device event types with the device listener: TYPE_DEVICE_STATE, TYPE_DEVICE_TAKE, TYPE_DEVICE_FIND_PHONE and TYPE_DEVICE_FUNC_SETTING, among others. A `when` over the event type then dispatches each one, for example stopping find-phone through CheckPhoneBiz. TYPE_DEVICE_MUSIC_CONTROL is not in that registration list, so the event probably never reaches the activity. Even if it did, it would fall into the empty `else` branch. I need to subscribe to the type and give it a branch.

For the handling I'll reuse DeviceOperateViewModel and call its responseDeviceMusicControl(code), fetched through ViewModelProvider scoped to the activity. I still need to check that method, which should turn the code into a media key dispatch. This keeps the key mapping in one place and avoids pushing AudioManager logic into the activity. It also keeps the activity branch to a single line, unlike the find-phone case. The fragments register their own listeners, so I should check that none of them also handles this type, or the key could be sent twice.

A test should open MainActivity, have the stub watch send a next-song frame, and check that AudioManager got exactly two KEYCODE_MEDIA_NEXT events, ACTION_DOWN followed by ACTION_UP.